On the shipping address screen, only the first address a user adds should become the default. Right now, once the list has been empty, every later address added in the same visit is also saved as the default, because the screen never notices that the list has stopped being empty. This leaves users with several "default" addresses and an unclear choice at checkout. The wanted outcome is that the first address (added to an empty list) is saved as default, and any address added after that is saved as non-default. A test should cover adding two addresses in a row.

The address screen observes personalCenterVM.addressList. When the list arrives null or with size zero or less, the observer sets status to 1, and that status goes to the add dialog as its third argument. When the list is non-empty, the observer does nothing to status. So after the first address is saved and the list reloads with one entry, status is still 1. The next address the user adds in the same visit is therefore also sent as default. The flag only ever moves one way.

The fix is to have the observer assign status every time it fires: 1 for an empty or null list, 0 otherwise. I could instead reset status after the dialog saves, or work it out inside the dialog. But the observer is already the single place that reads the list and decides status, and the comment there already describes the rule. Making it a plain if/else expression keeps that rule in one spot and means a reload always leaves status matching the current list. The case I care about is the list changing from empty to non-empty between two adds. A list that goes back to empty, for example after deleting the only address, also works now, because the next emission sets status back to 1.

The existing test opens the address fragment directly and adds one address, so it cannot catch this bug. I am changing it to add two addresses in a loop, "王五" then "赵六". Each pass goes through the full dialog: city picker, "确定", save. Afterwards the test checks that there are two rows, that the first keeps status 1 with province code 110000, that the second has status 0, and that the dialog is gone. I am also reaching the screen the way a user does, from the mine page via imgSetting and the "收货地址" entry, and then taking the primary navigation fragment from the nav host. The view model the observer uses is probably shared at activity level, so going through the real activity makes the list reload more realistic than a standalone fragment would.

Adding twice in a row brings timing problems. After the first save, the network reply has to arrive and the list has to refresh, or the second dialog will read a stale status. Animations and the guard against repeated clicks also need main-looper time to pass, or the second click on btnAddAddress may be ignored. TestSupport.settle() does not obviously advance the looper clock. So I am adding a small pause() helper that sleeps briefly and then idles the main looper forward by 500 ms, ten times over. This needs ShadowLooper and TimeUnit imports.

What the test must pin down is the order-dependent rule itself. The first address added to an empty list is default, and a second address added right after, in the same screen session, is not. One address alone cannot tell the fixed observer apart from the broken one.